The serializers' encode method `b` takes its encoder as `gm.d_2` and opens the structure with an unclear call, `encoder.b(...)`. This is hard to read and does not line up with the kotlinx.serialization types the code already uses, such as CompositeEncoder and SerialDescriptor. Every serializer's encode path should take a kotlinx `Encoder` and begin its structure with `beginStructure`, so the serializers read consistently.

Right now AudioQualitiesChangedSerializer.b takes a `gm.d_2` encoder and calls `encoder.b(serialDescriptor)` to get a CompositeEncoder. It then writes the old and new audio quality lists and ends the structure. The other serializers follow the same pattern: TimeChanged, Playing, VrViewingDirectionChanged, VideoQualityAdded, LicensingConfig, SourceSurrogate2's inner serializer and CommentFrameSurrogate's. I change the parameter to `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure`. This probably matches what `encoder.b` did, but I need to check that `gm.d_2` and `Encoder` really agree. Otherwise the encoded output could change.

The rest of the body stays the same. It keeps the element indices, the per-call AudioQuality list serializer that must match the one built in `c`, and the end-structure call. Whether `b` still overrides the `em.c_2` interface method, and whether callers pass an `Encoder`, needs a look. Those other files have to change together with this one or the build breaks. A test should encode AudioQualitiesChanged and decode it back to confirm the round trip still works. The same round-trip check should cover an empty structure such as VrViewingDirectionChanged.